The view lookups in MaskCollageFragment's onCreateView wrap every findViewById call in an explicit cast to ImageView, MaskableFrameLayout or FrameLayout. Modern lint flags these as redundant casts, and they add noise to a block that is already repetitive. The same casting pattern appears in the other collage and effect fragments that inflate effect_1, effect_2 and effect_3. The lookups should read cleanly, with the type inferred from the field or local variable being assigned. Behaviour at runtime must stay exactly the same: same views, same masks, same sizing and listener setup.

Right now onCreateView inflates R.layout.effect_3 and then assigns imageView1 through imageView5, frame1 through frame5, touchOverlay and a local FrameLayout named relativeLayout. Every one of these goes through findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports them.

The fix is to drop the casts and leave the assignments otherwise untouched. A typed helper method would add indirection for no benefit. Switching to view binding would be the larger modernisation the code suggests, but it reshapes field ownership and lifecycle, and it goes well beyond a cleanup. With the casts gone, a type mismatch still throws ClassCastException at the assignment, just as before. So the behaviour when a layout id points at an unexpected view type does not change. The surrounding try block, the setMask calls with the eff8 masks and the savedInstanceState == null guard all stay as they are. One thing to confirm is that the project's compileSdk provides the generic findViewById signature. If it doesn't, removing the casts breaks compilation.

The same edit goes into MaskEffectFragment4, MaskEffectFragment2, FrameEffectFragment and FrameEffectFragment2, because they repeat the pattern. Other files probably need the same treatment. A search for "(ImageView)" and "(MaskableFrameLayout)" before findViewById should catch the rest. No behaviour changes, so no new unit test is needed. A build plus a lint pass with no redundant-cast warnings in these files is the real check. A quick smoke test that each collage screen still shows its masked frames and responds to touch on first creation confirms nothing regressed.